The transfer-receipt screen for digital copyrights and collectibles still sits on its own base activity with a placeholder view-model type. Other activities in the app are being moved onto one shared light-mode base, and this screen should match so the whole app looks and behaves the same.

Right now DigitalColOrCopReceptionActivity extends BaseFlexActivity and is typed with its binding plus IBaseViewModel. That view-model argument is only a generic placeholder. Activities in this package inherit from many different bases: BaseLoadActivity, BaseMVVMActivity, CommonActivity, BasicActivity and others. Each base probably sets up the window and status bar in its own way, which is what makes the screens inconsistent. I am moving each of them onto LightModeVBBaseActivity, which takes only the binding type. I reference the class by its full name, not through the new BaseActivity typealias, so every converted file reads the same.

Dropping the view-model parameter should cost nothing if the class never reads a view model through the old base. I still need to check that. I also need to check that every override it has, such as click or load-view hooks, still matches a member of the new base. The imports for BaseFlexActivity and IBaseViewModel may now be unused and need a look. A check should confirm that the screen still opens through its @Route with Hilt injection working, that the mFromChannelId and mTransferId extras still arrive, and that the status bar appears in the light style.